The seat selection screen has three visible faults. When the seat layout request fails, or there is no connection, the toast appears but the progress overlay never goes away, so the screen looks stuck. In the mixed seater/sleeper layout, the lower tab shows the upper berths on top of the lower seats. On sleeper buses with no lower row 4, the lone middle berth is missing or in the wrong column, so passengers cannot book it. The overlay should clear on every failure, each tab should show only its own deck, and that berth should sit at the end of the back row and be selectable.

The layout request hides relProgress only on a successful response. The failure callback shows "Failure please try again." and returns, and the not-connected branch shows "No Internet Connection" and returns. In both cases the overlay stays up over an empty seat area, so the user cannot tell that nothing is coming. The fix is to hide relProgress in both places before the toast. I would rather do that than move the hide into some shared step, because the success path already handles it on its own and only these two exits miss it. I also have to correct the comments there. They say the seat area stays empty "apart from the progress overlay" and that only a toast is shown, and both will be wrong afterwards.

The mixed layout sets hidelowerbirth, shows lowerBirthSeater and sleeperLowerUpper, and hides lowerBirth. But it also sets upperBirth to VISIBLE. The lower tab is supposed to show lowerBirthSeater in place of lowerBirth, so leaving upperBirth visible puts both decks on screen at once. The entry state should be the lower deck only, so upperBirth becomes GONE. The upper tab will probably still turn it on when the user switches. I should check that the tab handler does that, and that it hides lowerBirthSeater when hidelowerbirth is set.

The missing berth comes from callLRow3. It builds R.id.lower_row2 as a run of placeholder cells and shows only the last one as the lone middle berth, so that it lines up with the last column of the back row. It counts those cells from ROW_FOUR_COUNT. When busSeatRowList4 is empty, though, callLRow5 fills R.id.lower_row1 with data row 5 and records its size in ROW_FIVE_L_COUNT. ROW_FOUR_COUNT is then probably zero or left over from an earlier map. If it is zero, the loop never runs and the berth is never drawn. If it is stale, the berth lands in a column that has nothing to do with the row above it.

The fix is to choose the column count by the same test that decides what fills lower_row1. If busSeatRowList4 is empty, callLRow3 uses ROW_FIVE_L_COUNT, otherwise ROW_FOUR_COUNT, and it uses that count both as the loop bound and for the last-index check. I considered having callLRow5 write ROW_FOUR_COUNT as well, but ROW_FIVE_L_COUNT exists so that the lower builder keeps its own count, apart from ROW_FIVE_COUNT, which the seater builders own. Reusing ROW_FOUR_COUNT would blur which row that number describes. This relies on callLRow4 and callLRow5 running before callLRow3, so I need to check the call order and update the "order matters" comment and callLRow5's comment to say that callLRow3 reads ROW_FIVE_L_COUNT.

For edge cases: the branch still only matters when row 3 holds a single berth, because it reads busSeatRowList3.get(0). If row 5 is also empty, then ROW_FIVE_L_COUNT is zero and nothing is drawn, which is no worse than today. Seat price and number still come from row 3's first entry, so booking that berth needs no other change.

A test should build a sleeper service with no lower row 4 and check three things. L12 should sit in R.id.lower_row1. L11 should be the image at the fifth child of R.id.lower_row2, which matches the size of that test's row 5. Tapping L11 should add "L11," to the selected-seats text. Separately, the failure and offline paths should leave relProgress gone, and the mixed layout should open with upperBirth hidden.